The add-notice screen's view model no longer builds against the rest of the app. It still relies on helpers with unclear names for the loading popup and for error conversion, and on old ways of reaching the network services. Its base-class type arguments are in the wrong order, the factory's `create` override no longer matches the lifecycle API, and the `addNotice` call uses parameter names the API no longer accepts. It should compile and keep its current behaviour: upload images, publish the notice, show a toast on success or failure, reset the state, and always dismiss the loading popup.

Today `AddNoticeViewModel.addNewNotice` opens the loading popup through `x0_2.B0(true, "正在发布通知...")`. Inside `runCatching` it uploads each picked image through `Services.getTeachingApi().uploadImage`, builds the HTML body, and then calls `Services.getApi().addNotice` with `noticeTopic` and `atTop`. On success it toasts "发布成功" and calls `setState(NoticeAction.Initial)`. On failure it passes the throwable through `b0_2.c(it, "通知发布失败")` and toasts the message. Either way it closes the popup with `x0_2.C0(false, null, 2)`. What these `x0_2` and `b0_2` helpers do is unclear from their names.

The sibling view models are moving to a common set of names. They use `showLoading` and `toApiException` from `app.click`, and they reach the APIs through `Services.ApiProvider.api` and `Services.ApiProvider.teachingApi`. `CourseNoticeViewModel`, `QtnListViewModel` and `NoticeDetailViewModel` already follow this, so this file should too. The rest of the body stays as it is. The toast-on-Main launches through `AppContextHolder` are kept because this file uses them already, and only the call sites change.

The base class also has a type problem. In the siblings, the first type argument is the state or event that the view receives, and the second is the intent that `handleIntent` consumes. For example, `NoticeDetailViewModel` is `BaseViewModel<NoticeDetailEvent, NoticeIntent>` and `QtnListViewModel` is `BaseViewModel<QtnListEvent, QtnListAction>`. This file emits `NoticeAction.Initial` as state and takes `PublishEvent` as input, so the arguments are swapped. The correct form is `BaseViewModel<NoticeAction, PublishEvent>`. The state call also becomes `addViewState`, to match `CourseNoticeViewModel`. I could have changed the state and intent types themselves, but swapping the arguments is the smallest fix. The factory's `create` keeps its unchecked cast and only tightens its bound from `ViewModel?` to `ViewModel` so it overrides the current `NewInstanceFactory` signature.

On the API side, `addNotice` now takes `title` and `isTop`. I keep passing the topic and the "1"/"0" flag exactly as before. The "1"/"0" encoding of `atTop` must not change. A non-success result must still skip the toast but still reset the state. Any image-upload exception must still skip the notice call and reach `onFailure`. The bare `showLoading(false)` must stay after `runCatching`, so the popup closes on both paths. `toApiException` may return null, and that case must still suppress the toast.

Other callers of `AddNoticeViewModel` need a look, because the swapped type arguments change what the view side sees. A test should check three things with fakes for the upload and notice APIs. First, a failing upload never reaches `addNotice` and shows the failure message. Second, a successful publish sends `title` and `isTop` with the right values and emits `NoticeAction.Initial`. Third, the loading popup is dismissed after both outcomes.